Category eleven in the tattoo catalog starts with a stray placeholder entry named "Name" with the URL "Firebase Link". It probably shows up to users as a broken tattoo before k_1. The list should hold only the real k_1 to k_20 tattoos.

Right now fillCategoryElevenTattoos builds its list by first adding TattooItem("Name", "Firebase Link") and only then the real entries. The doc comment even says k_1 to k_20 "follow the first entry", so the header row is treated as content. That header was probably left over from a template or spreadsheet heading. It isn't a storage URL, so anything that shows or loads this list would probably hit an invalid image and a meaningless name. It also shifts every index by one. I'll drop the placeholder add and reword the doc comment so it describes k_1 to k_20 in numeric order without the extra first entry.

Other code may depend on the old offset, such as a hardcoded count or an index lookup into this category. That needs a look, along with the other category builders, which may have the same header row. A test should check that the first item is k_1, that the list has twenty entries, and that no entry is named "Name".